The FirebasePerformance component's trace blocks fail on older Android devices. Calling GetAttribute, GetAttributes, GetMetricValue, IncrementMetric, PutAttribute, PutMetric, RemoveAttribute, StartTrace or StopTrace can crash the app there instead of working. These blocks should run on every Android version the component supports, with the same behaviour they have on newer devices. A known trace name should act on that trace. An unknown trace name should still give "", an empty dictionary, 0, or quietly do nothing. App builders should not have to worry about which Android version their users run.

Each of these nine block methods starts with the same guard. It looks up the trace name in the `traces` map with `getOrDefault(traceName, null)` and bails out if the result is null. `GetAttribute` then returns "", `GetAttributes` returns an empty `YailDictionary`, `GetMetricValue` returns 0, and the void methods simply return. The guard is there so that an unknown name is a silent no-op, as the comment in `GetAttribute` says.

The problem is the lookup call itself, not the logic. `Map.getOrDefault` is a Java 8 default method. On Android it only exists in the runtime from API level 24. On older devices the call probably fails at runtime with a missing-method error the first time any of these blocks runs. That matches the component failing on older devices but not on newer ones. Nothing in the guard needs the "default" part: the default passed is null, so `getOrDefault(traceName, null)` and plain `get(traceName)` mean the same thing here.

I could try to keep the call and rely on some desugaring step in the build, or branch on the SDK version. Both add risk or clutter for no gain. Swapping to `traces.get(traceName)` gives identical results and has been on `Map` forever, so it works on every API level. I'll keep the null check and each early return value exactly as they are, so the documented behaviour for unknown names does not move.

On edge cases, a name that was never registered gives null from both calls, so the early returns still fire. A key that is present but mapped to null also gives null from both, because `getOrDefault` returns the stored value when the key exists. So nothing changes there either. A null `traceName` behaves the same as before, because both lookups go to the same underlying map. I still need to look over the rest of the class: the code after each guard, wherever traces get created, and any other map or collection calls. There may be other API-24-only methods, such as `getOrDefault`, `putIfAbsent`, `computeIfAbsent` or `forEach` with lambdas, that would bring the same crash back.

A test should pin down two things. First, each of the nine methods with an unknown trace name returns "", an empty dictionary, 0, or does nothing, without throwing. Second, with a registered trace they act on that trace. Ideally this runs on an emulator below API 24, since that is where the old call actually fails. If the test setup allows it, a lint check for newer-API calls would keep this from creeping back in.